The app-wide ProfileStorage that the Dagger component hands out is built fresh on every request. Code that reads or writes auth profile state can end up holding different instances. The app should provide one shared ProfileStorage for its whole lifetime, like the other app-wide auth pieces.

In DaggerAppComponent, authStorageProvider wraps SwitchingProvider 94 directly. Its neighbours are different: hostsConfigProvider, subscriptionsUpdateRepositoryProvider, jwtHeaderInterceptorProvider and unauthorizedInterceptorProvider are all wrapped in DoubleCheck.provider. So every get() on the auth storage probably builds a new ProfileStorage. That matters more now, because TravelFeatureDependenciesProvider is about to satisfy LoginFeatureDependencies too. Its comment says every feature graph built from it should share the app-wide instances and not create its own. Anything in the auth path holding ProfileStorage, probably including the JWT interceptor, would otherwise see separate copies of the state.

The fix that fits the file is to memoize with DoubleCheck.provider, the same as the surrounding singletons. Doing it by hand in each consumer would only scatter that logic. The cleaner source change is to scope the binding in its module, which still needs a look, so the generated component picks up the wrapping. A test should check that two lookups of the auth storage through the component return the same instance.